Several list screens hold their database rows in a variable called contattiList, a "contacts list" name that has nothing to do with what they show. In the playlist editing screen, the list holds the entries of the chosen playlist. The wrong name makes the code harder to read and invites mistakes, because a reader expects contacts. The variables, and any comments that mention them, should be named after what they actually hold: playlist entries, songs or lists. What the screens do, including sorting, empty-result handling and row clicks, must stay exactly the same.

In this activity there is a field named contattiList, and openPlayList2 declares a local of the same name that shadows it. The method fills the local from controller.getAllDataPlayList for the spinner's selected item and sorts it by "nome" with String.compareTo. If the result is not empty, it sets an item click listener and binds the list to a SimpleAdapter on row_dataplaylist2. The click handler reads values back from the tapped row's TextViews rather than from the list, and a comment there names contattiList. Each row is a playlist entry, so I am renaming both the field and the local to entries and updating that comment so it does not point at a name that no longer exists.

This is a pure rename. I am keeping the shadowing as it is rather than also removing the field or changing the local into an assignment to it. Either of those would change which object the field refers to, and that goes beyond a naming fix. The anonymous click listener never touches the list, so renaming it has no effect on capture. The comparator, the size check and the adapter's from/to arrays stay the same, so the sort order, the empty-result path and the key-to-view binding do not change.

The same contattiList name appears in the sibling activities, and each gets a name that matches its data: entries in PlayList2, songs in DataSong and DataPlayList, lists in DataList, and entry or song where a single HashMap is returned. Other files probably use it too and still need a look. No test should need to change. A check should confirm that the project compiles with no leftover reference to the old name, and that selecting a playlist still shows its rows sorted by nome.